Callers of the form controller's data object must cast it by hand. This happens in the detail table controller's operation result handler, where it needs a suppressed unchecked warning, and again throughout the attribute edit and add states. The typed data object should be usable as it is, so these casts and warnings go away and the code says what type it handles.

Today doOperationResult in AbstractDetailTableController receives a JInvFXFormController<S>, yet it casts ctrl.getDataObject() to S before insertRow and updateCurrentRow. That is why the method carries @SuppressWarnings("unchecked"). The attribute states EditStateImpl and AddStateImpl likewise wrap every getDataObject() call except the null check in AddStateImpl in a cast to IPTrnAttrEdit. The cause is probably that getDataObject is declared less specifically than the controller's type parameter. The fix I want is a properly typed accessor on the controller side, and in ControllerUtil.load, which AbstractPojoControl.create casts to S. Annotating more call sites would only keep hiding the gap. That shared part still needs a look, because every caller depends on it.

Once the types line up, the casts and the suppression drop out. The behaviour of the VM_INS, VM_DEL and VM_EDIT branches stays as it is, and only RET_OK alters the data set. The null check in AddStateImpl stays, and its comment no longer mentions a cast. The build itself is the main test, with no new unchecked warnings. A check that insert and update still store the edited object in the data set is also worth having.